The file top bar's delete icon is rebuilt from scratch every time its action slot recomposes, and two slots draw it. The icon never changes, so it should be built once and shared by every place that shows it, with the same appearance.

Two branches of `TopBarActions.invoke` draw the delete icon. Each checks whether the changed-flags argument masked with 3 equals 2 and `composer.x()` is true. If so, it calls `composer.L()` and skips. Otherwise it calls `UiHelpers.buildDeleteIcon()` and passes the result to `W0_2.b(..., null, null, 0L, composer, 48, 12)`. Whenever the skip check fails, the icon is built again, and the two slots never share one instance. The name suggests it is made fresh on each call, which is wasteful for something constant.

I could wrap each call in a remember inside the composition. That still keeps one copy per slot and adds composer bookkeeping. Instead I plan to make `UiHelpers` expose `deleteIcon()`, probably backed by a lazily built value. This matches the lazily built move icon that is appearing alongside this change. The call arguments stay the same.

Any other callers of `buildDeleteIcon` still need a look so they can move over too. A test should check that `deleteIcon()` returns the same instance on repeated calls, and that both delete slots still render it.